Sending a scan of two or more pages to a destination does not number its pages correctly. The page index width comes out as zero for small page counts, so an e-mail with a two-page scan does not carry "Meeting (1).jpg" and "Meeting (2).jpg" as it should. Both the background upload and the in-app uploader need the width fixed. We also need a regression test that mails a two-page scan and checks both attachment names. The shared test helper can only build one-page scans and always sends to the "Rocket" icon, so it has to support this case.

Right now the test helper uploadOneScan does everything in one go. It signs up a fresh user and saves the destination. It builds a single Page named "page.jpg" with a blue JPEG written to its file and stores it inside a "Meeting" document. Then it enqueues the upload through UploadWorkUtils.enqueueDocumentsWithIcons with a literal setOf("Rocket") and waits for the work to succeed. Because of the literal, the destination's own icon is ignored, and because the helper builds a single page, a scan can only ever have one page. That is why no test reaches the multi-page numbering path in UploadWorker.

That path builds its index format from log10(pageCount + 1) rounded. For two pages that is log10(3) ≈ 0.48, which rounds to 0. The format string then gets a zero width, which probably breaks or garbles the page names. The same formula sits in UploaderActivity. I'll switch both to log10(count * 10) rounded down. For 2 pages that gives log10(20) ≈ 1.3, so width 1 and names "(1)" and "(2)". For 50 pages it gives log10(500) ≈ 2.70, so width 2. I'll update the comments in both places to match.

For the test, I want the helper to build an n-page scan without copying the whole setup. I'll split it in two. The first part signs up, builds `pages` pages, writes a blue JPEG for each, stores the pages and the document, and returns the document together with its first page's file. The second part is uploadOneScan, which calls the first, saves the destination, and enqueues with setOf(destination.icon) so the icon always matches the destination that was saved. I'm splitting rather than just adding a parameter because a storage-only helper is probably useful for tests that don't want an upload.

There are edge cases in the page data. Each page needs its own file name and id ("page$it.jpg", "f$it") so the images don't overwrite each other. Each page also needs its index, it − 1, so the order is well defined. `pages` defaults to 1, and uploadOneScan still returns the first page's file. That keeps existing callers working, since they keep passing a "Rocket" destination. The component lookup happens twice, which is a small cost for keeping the two steps separate.

The new test sends a two-page scan to an Email destination with icon "Rocket". It then reads the sent-mail endpoint through userClientProvider and asserts that the last mail's attachment filenames are exactly "Meeting (1).jpg" then "Meeting (2).jpg". That pins both the width fix and the order of the pages. The helper already asserts that the work succeeded, so a format failure would show up there as well.